The word picture exercise (WordExercise2) no longer builds against the reorganised shared library. The exercise base fragment, the request helper, the file utilities and the audio/bitmap converter now live in new packages. Their member and callback names have changed, and the word model's score and question fields have been renamed. WordRead and the new word list and word hub screens already follow the new API. This screen needs to follow it as well and must behave exactly as before: same scoring and upload rules, same word-book add and reply handling, same navigation.

Right now this fragment imports ApiRequest and BaseExerciseFragment from common.app.core.base, FileUtils from common.util.io.file and AudioConverter from common.media.tools.convert. It reaches the host through mainActivity and tears down in onDestroyView. There it sets isViewDestroyed, while the completion listener and the countdown's onFinish check isDestroyed. Those are two different names, so the teardown flag and the guards don't obviously agree. After the move there is a single destroyed flag, and I can make the setter and both guards use it.

The cause is the library reorganisation. The base class now exposes activity, destroyed, pageName, releaseResources and a single onResponse callback. WordRead already overrides releaseResources and onResponse and uses activity and destroyed. The new WordList and WordMain are written the same way. This file is the one still on the old names, so the job is to bring it in line, not to redesign it.

I could put forwarding aliases in the base class for the old names, but that leaves two vocabularies and hides the flag mismatch. A straight rename keeps one API across the word screens. ApiRequest's dedicated methods give way to send, with the function id first. For the word-book add (72) and the progress upload (111), I pass the same argument lists in the same order. FileUtils.getDirPath and getFilePath both become buildPath. The ivAudio icon callback becomes resetAudioIcon.

The model renames need the most care. exerciseScore1 and exerciseScore2 become versionNo and seriesId. WordList fills those from row columns 10 and 11 with a default of -1, which keeps the "-1 means the word has no such exercise" convention this screen's done-count and sum logic relies on. The stem^hint text moves from question to subtitle, and the answer stays in title, so both the question display and the hint click read subtitle. The comments that name the score fields need to follow. The word-book-changed flag maps to autoPlay; what other code reads from that field still needs a look.

Edge cases: the player and timer callbacks can arrive after teardown. So destroyed has to be set first in releaseResources, and I need to check that the base class actually calls releaseResources when the view goes away; otherwise the MediaPlayer is never released. buildPath has to give the same path as before, both for the img directory and for the audio file built with audioText. If it doesn't, the existence check fails and autoplay silently does nothing. Reply filtering for 72 still compares tag against addWordRequestTag and ignores replies to other requests.

A test should pin down the following. A correct choice on page 0 stores Math.round(Cs*10) into versionNo, and on page 1 into seriesId, only when the mapped score beats sourceId or publisherId respectively. After that the upload goes out as function 111 with the seven values in order. Also check that the done count treats -1 as an absent exercise, and that a 72 reply with a foreign tag shows no toast. Finally, check that a completion or onFinish firing after releaseResources touches no views.